The notification mapper no longer fits the rest of the data layer. Its JSON methods are named and typed differently from the shared mapper contract that other mappers such as the club event mapper follow, and its content-values code reads model properties under old names. It also writes the timestamp through an unclear helper from a Firebase components package instead of storing it directly. Notifications fetched from the notifications endpoint need to map cleanly into the notification model and be stored with a plain timestamp column, so the notification center can load and persist them.

Today NotificationMapper overrides toNotifications, which returns a MutableList, and toNotification for single JSON models. The club event mapper, by contrast, implements fromJsonModels returning a plain List, and the notification requester I am wiring up calls mapper.fromJsonModels on the result of the notifications API. So the notification mapper has to expose the same fromJsonModels and fromJsonModel overrides with List as the return type. The list version keeps the JSON order, gives one Notification per model, and returns an empty list for empty input. That behaviour should not change.

toContentValues takes a parameter called notification and reads guid, image, viewed, clicked, dirty and deleted. The Notification data class uses pushNotificationGuid, imageUrl, isSeen, isRead, isDirty and isDeleted, so I rename the parameter to entity and read those properties. The column names stay as they are: push_notification_guid, notification_text, notification_image, deeplink, viewed, clicked, dirty and deleted, with the booleans still written as 1 or 0. The model's comment confirms the mapping: isSeen is the viewed column and isRead is the clicked column.

The timestamp goes through e_2.y, an oddly named helper from com.google.firebase.components. Its stored form is whatever that helper chooses, which is unclear. I want to put the value under "timestamp" directly as entity.timestamp.toLong() and drop the import. That is better than keeping the indirection, because the repository also stops using e_2, and nothing in this file would need it anymore.

There is an edge case in the units. The JSON timestamp is in seconds, and the club event cursor code now reads stored values with fromSeconds. I still need to check what Timestamp.toLong returns, and check that this mapper's cursor reading of "timestamp" uses the same unit. Otherwise stored notifications would reload with shifted times. The part of fromJsonModel not yet looked at probably still passes fields in the old constructor order, so it needs checking against the new data class.

A test should pin down several things. Mapping several JSON models keeps their order and count, and an empty list maps to an empty list. toContentValues writes each column from the right property, with booleans as 1 and 0. A timestamp written and then read back through the cursor comes out equal.